There is no check today that the whole app can actually be walked through. A home category, or a tab inside one, can start up and only then surface an error dialog or a pay-screen message, and nothing would notice until a user hit it. I want a test that goes through every category on the home grid and every tab inside each category screen, including the screens they start. It should confirm that each category shows one tab per action and that no error dialog or pay message appears anywhere along the way.

The existing tests in MainTest cover narrower paths: the home loading its content and texts, and the once-a-day notice. Nothing drives each category from the grid and then each tab. Screens in this app load asynchronously and show an unnamed.LoadingDialog while they do. So a walk-through has to wait on the main looper until that dialog is gone, not just for one idle pass. I plan to build on Screen.waitFor. The helper first spins a few rounds, so that any loading dialog has a chance to appear, and then waits until the latest dialog is not a showing LoadingDialog.

Clicking an item or tab may start an activity, or may start nothing. It may also fire an implicit intent with no component, which is probably an external app such as WeChat. I install a fake com.tencent.mm package so those paths take their normal route instead of a "not installed" branch. Implicit intents get consumed from the shadow queue and skipped. Explicit ones get opened through Screen.openNext and allowed to settle. If the opened screen has a pay_message view, its text must be empty, because a pay screen that opens correctly shows no message.

For each category index I call performItemClick on the grid from main.getIconGrid and compare against main.getContentResult(home).categories. If the resulting screen is a BaseActivity, its base_tabs container should have exactly one child per item in the unnamed.Category. Then I click every tab from index 1 onward and open whatever it starts. I skip index 0 because it is probably the tab already selected when the screen loads. Non-BaseActivity screens and categories that start nothing are tolerated, with tabs left null.

Errors might be swallowed into dialogs rather than thrown. So at the end I collect every shown AlertDialog whose title is error_title or alert_dialog_error_title, and I assert that the list of their messages is empty. That way a failure names the actual messages. Other support, such as Screen.host, Screen.openNext and the accessors on main, still needs a look to make sure each exists and behaves as assumed.